Two helpers in MathUtil give wrong answers. floor returns the ceiling for non-integer inputs, e.g. -1.5 gives -1 instead of -2. The power-of-b lookup can overflow int and wrap around to a bogus value. Both should be correct, or fail cleanly.

The floor helper adds 16384.999999999996 to the float, truncates with an int cast, and subtracts 16384. Whole numbers come out right because the tiny shortfall below the next integer truncates back down. Any fractional part, though, pushes the sum past that integer. For -1.5 the sum is about 16383.4999..., which truncates to 16383 and gives -1. So non-integers are effectively ceiled. Adding exactly 16384.0 makes truncation of the positive sum a true floor: -1.5 becomes 16382.5, which gives -2. The comment's example needs the same correction. The lower bound of about -16384 still holds, since below it the sum goes negative and the cast rounds toward zero. Tests should pin -1.5 → -2, 1.5 → 1, integers unchanged, and -16384 → -16384.

In the power-of-b search, value *= b can overflow int and wrap to a negative or small number. That could falsely satisfy a <= value or keep the loop going on garbage. I'll check the product in long arithmetic and collapse to 0 on overflow. A zero value never satisfies a positive a, so the loop probably runs out and reaches the existing RuntimeException instead of returning a wrong power. A test should feed an a beyond the largest representable power and expect that exception.